The wall screen tests never check that reading an article reports a reading session. A learner can open an article from the wall and go back, and nothing proves that the platform receives the session for that communication. Reading time is what the platform tracks. A regression here would go unnoticed, so the suite needs coverage of this path: open an article, leave it for the wall, and check that a session naming the article reaches the server.

The wall test class already logs in through the screen helper and drives the wall. It checks things like a notification being marked read after its comments open, but reading an article is not covered. I want an end-to-end test. It seeds a RealmCommunication of type "article" with a title straight into the default realm in a transaction, then opens it through NavigationUtils.showCommunications, resolving the Communication via EntitiesFactory.entityForUID the way the app does. Going through the real navigation, rather than building the detail fragment directly, means the test exercises the path a user takes. It waits until the current fragment is WallArticleDetailFragment.

Leaving the article is done by showing a fresh WallFragment, which should trigger whatever records the reading time. The test then waits for the fake server's sessions for "learner-alice" to contain an entry whose "communicationId" is "com-article". That sessions structure keyed by learner is probably the same one the toolbox exercise-session test reads. I also wait until the wall's SwipeRefreshLayout stops refreshing, so the test does not end with a network refresh still in flight that could spill into the next test. I only assert the communication id, not a duration. Timing under Robolectric is not meaningful, and the id is what shows the right article was reported.